The game screen's field holding the ball is called `player`, a name that misleads anyone reading the match logic. In `Unit`, in the action handling of `GameScreen` and throughout `MatchTest`, lines like "player.target == this" or "player.heading" read as if they were about a footballer. In fact they describe the ball: who holds it, where it sits and where it is heading. The field should be renamed to say what it is, so that possession, kicking and goal code reads plainly. Behaviour must not change in any way, and the existing match tests should keep passing unchanged apart from the name.

Today `GameScreen` keeps a public `ScrollHost player` next to `pointer`, `units` and `selectedUnit`. It is built with `setKind(0)`, a home of 96,180 and a `maxSpeed` of 393216. Everything about it behaves like the ball. `target` holds the unit carrying it, `attach(pointer)` and `handOff` send it off, `resetRound` zeroes its velocity, and its `centerX`/`centerY` are checked after a kick-off. The actual players are `Unit` instances in `units`. So every line that says `game.player.target == this` is asking whether this unit has the ball, and the name gets in the way of reading that.

The cause is just a poor name. The field's type is the general `ScrollHost`, which the pointer and the units also use, so the type says nothing about its role. The name has to carry that meaning. I'll call it `ball`. That matches the vocabulary already in the comments, such as "the ball is handed off at 12 px" and "the ball's x is clamped to 84..108", and in the test comments about the ball at a holder's feet.

I could leave the field as it is and add a `ball()` accessor. That would leave two names for the same thing, and the public field would still be written directly in tests like `game.player.px = ...`. I could also make a dedicated ball subclass. That changes the type and construction for no behavioural gain. A plain rename of the field is the smallest change that fixes readability, and it keeps every value and call exactly as it is.

The rename has to reach every use. In `GameScreen` that covers the declaration, the setup block, `resetRound`, the pass/shot case for actions 9 and 10, the `visible`/`draw` call in painting, and the camera centring at round start. `Unit.update` reads the field many times: in the streak counter, the mode-2 height bias, the keeper's positioning of the ball at its feet, the goal-mouth clamp on `px`, and the `lockOn` for the nearest foe. In `MatchTest`, the helpers `give` and `shoot` and many assertions and `waitFor` lambdas use `game.player`. Since the field is public, any other class touching it will fail to compile until it is updated, and the compiler will find each one. I still need to check other classes and resources by hand, because a string or a comment mentioning "player" wouldn't be caught that way.

Edge cases are few for a pure rename. The one risk is a local variable or parameter already named `ball` in `GameScreen` or `Unit` shadowing the field. Unqualified uses would then silently pick the wrong thing. Most accesses go through `this.` or `game.`, which lowers that risk, but I'll check for any existing `ball` identifiers. The casts `(Unit)game.player.target` stay as they are under the new name.

The tests should pin down that nothing moved. Possession after pressing 5 is checked with `assertSame(holder, game.ball.target)`, within 12 px of the holder's centre. The pass to `units[10]` and the loose kick with `heading` 160 must still hold. So must a shot with negative `vy`, the kick-off reset to 96,180, the goal counted when the ball crosses 8 px right of centre, the tackle handover to the foe, the three-frame lock, and the keeper holding the ball 20 px below. The assertions keep their exact values and only use the new field name, so a pass means the rename kept behaviour the same.